In the port-forwarding tab, an event about a port never finds that port's existing row by the port it carries. Matching falls back to port numbers alone, which can pick the wrong row or miss one. Rows should be matched by the forwarded port itself.

In findForwardedPortUiDataForPort I first choose the reverse, exposed or direct row list from the port's configuration, then look for a row whose forwarded port matches. The foundByConfiguration check calls targetPortNumber.equals(port), which compares an Int with a ForwardedPort. That can never be true, so the port-instance check is dead and only foundByNumbers ever decides the match. The fix is to compare the row's port with the event's port directly, using this == port inside the run block. Whether that is identity or value equality depends on how ForwardedPort defines equals, which I still need to check. The numbers fallback stays as it is for rows with no port instance.

The configuration checks are written as function calls, isPerClientReversedForwardedPort() and isExposedPort(), the way the other port-forwarding code calls them, so this file should match. A test should pin down that a row holding the same ForwardedPort is found and goes into the list the configuration picks.